Bound function references to view model methods (such as retrying the catalog) are built with several differently named, unclear classes scattered across UI items. We want one consistently named adapter used everywhere, so the callback wiring is readable and maintainable.

Today RetryItem remembers a bound reference to VideoProgressViewModel.retryCatalog by constructing b.d0_2. The name says nothing about what the class is. Other items do the same job with other classes: LectureActionsItem also uses b.d0_2, LoadStateItem5 uses ReloadReference, and NotesLoadStateItem uses BoundFunctionReference. Every call passes the same argument shape: arity 0, receiver, owner class, method name, signature string, two zeros and a trailing integer. Each value is cached through composerImpl.L() and f0() and rebuilt only when the receiver changes or the slot holds the n0.o_2.a marker.

I'm switching every call site to app.functions.FunctionReferenceAdapter. I keep the same argument order and keep each site's own trailing integer (22 here, 21, 1, 0), because that value probably selects which method gets called. I leave the remember logic and the cache key alone. Other sites probably still need updating too, and I still need to check that the adapter's dispatch for each integer matches the old classes. A test should confirm that invoking the remembered reference calls retryCatalog on the view model instance it was built with.